The contactless payment screens (ContactlessPaymentActivity and its related screens) and the app's services do not get their dependencies injected, because their injector factories are not found. Each activity and service should be injected through the standard dagger-android lookup.

ContactlessPaymentActivityBindingModule contributes its subcomponent builder into a map with @IntoMap and the generic @ClassKey(ContactlessPaymentActivity.class). The binding returns AndroidInjector.Factory<? extends Activity>. The dispatching injector the app relies on probably reads a map keyed by activity class, one that @ActivityKey builds, so an entry under a plain ClassKey ends up in a different map and the lookup fails. I am swapping the key annotation and its import for dagger.android.ActivityKey with the same class value. The factory method and the subcomponent builder stay as they are.

The sibling activity modules get the same swap. The service modules, LoggerViewService and the HCE ones, move to ServiceKey. The HCE modules still share one key for ZiraatWalletHCEService, so their comments need to say ServiceKey, and only one of them may be installed. I still need to check the other binding modules for any leftover ClassKey. A test should confirm that each activity and service resolves its injector factory and gets its fields injected.